The CodigoDeBarrasLido activity, like several other screens, carries leftover noise. A local copies the activity's own intent, another local aliases `this` as a context, and a formatting call's result is thrown away. These trigger compiler and lint warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In CodigoDeBarrasLido, `onCreate` declares a local `intent` that just reassigns the activity's `intent` property, which adds nothing. It also stores `this` in a `parent: Context` only so the `buttonPagar` click listener can pass it to `SweetAlertDialog`. Inside the installment list handling, `BarcodeFunctions.formataValorBr(...taxaServico)` is called and its result is never used. All three are dead weight and show up as warnings. The same kind of tidying is going on in other screens: redundant casts, `LogManager.apply` wrappers, empty ifs.

I'll read `intent` straight from the property. In the listener I'll pass `this` directly. The lambda is a plain `setOnClickListener` block with no receiver of its own, so `this` still means the activity and the dialog gets the same context as before. I'll drop the unused `taxaServico` formatting call. It should have no side effects beyond building a string, but `formataValorBr` still needs a quick look to confirm that. No test should change. A smoke check should confirm that the "É necessário escolher uma parcela." error dialog still appears when no installment is selected.